The static view model has no way to send analytics events, so screens cannot record that a user viewed a page or tapped something. Callers need to report an event by its id, with an optional page name, the page they came from and extra data. Nothing should be sent when the device is offline. The page-jump logic in the same class also relies on small helper types and a string utility that are going away, so it has to keep working without them. This matters because tracking data is missing, and the class has to keep building once those helpers are gone.

Today this class only handles page jumps. `jumpToPage` works out the previous activity and a partner tag. It stores the tag in a project-local `ObjectRef` and strips "HomeActivity" from it with `StringUtils.replaceAll`. It then starts the jump through `launchRequest` with a `LaunchJumpCoroutine` (which takes a trailing null) and `new NoOpSuspendLambda(null)`. There is no event reporting at all, so callers have nothing to invoke when they want to log an event.

For reporting I will add an instance method that takes eventId, pageName, fromPageName and extraData. It returns early when `NetworkUtil.isConnected()` is false, and otherwise starts a coroutine through the same `launchRequest` call shape that `jumpToPage` uses: the same flags, a no-op error lambda and 240 as the last argument. I reuse that call instead of writing a new launch path so that reporting follows the same request plumbing as every other call in the class. Many call sites only care about the event id and page name. I will add a static overload that fills in optional arguments from a bitmask, where bit 2 clears pageName, bit 4 clears fromPageName and bit 8 clears extraData. A two-argument convenience form calls it on `INSTANCE` with mask 12, so pageName passes through and the other two become null. A `logEvent` alias forwards to the same static method. eventId is never cleared, and bit 1 has no meaning.

Switching the jump code off the old helpers means using `Ref.ObjectRef` from the Kotlin runtime and a plain `String.replace`. The old call was named replaceAll, which may have treated the pattern as a regex, but "HomeActivity" contains no special characters, so a literal replace should give the same result. `replace` is an instance call, though, so I need to confirm that `partnerTag` can never be null at that point. The earlier branch assigns it from `jumpPartner` and may reassign it, and I should read that path to check. The coroutine and lambda constructors lose their trailing null. `LaunchJumpCoroutine` and `NoOpSuspendLambda` have to accept the new argument lists, and the new report coroutine must take this view model plus the four values. I still need to check those classes and any callers that expect the old signatures.

Tests should check three things. With the network down, nothing is launched. Each mask bit clears only its own argument, and the two-argument form keeps pageName while sending null for fromPageName and extraData. The jump tag still has "HomeActivity" removed as before.